Saving or exporting an order-status question option whose value or text is null currently crashes, because the lowercase getters throw. The DAO already checks for null before binding, but it never gets that far. A null field should pass through as null, so these options save and export normally.

Right now getOptionValueLower and getOptionTextLower call toLowerCase directly on optionValue and optionText. A null field therefore raises an exception, and the Javadoc presents that as a precondition. The option DAO calls these getters when it binds a row. It already checks the returned text for null before calling bindString, so the DAO is ready for null. It is the entity getter that blows up first. I'll have each getter return null when its field is null and the lowercased string otherwise. That fits the DAO's existing null checks better than forcing every caller to set these fields or to guard before calling.

The Javadoc on both getters has to change, and so does the DAO comment that says each getter throws on a null field. That comment should now say a null field stays null. The export path probably relies on the same getters, but it still needs a look to confirm it copes with null. Tests should cover two things. A null value or text returns null from its getter without throwing. A mixed-case non-null value still comes back lowercased.